The API-level checks in AlgorithmicDarkeningFeature compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 26. Readers must remember which release each number means. Each check should name the release it targets, and behaviour on every API level should stay the same.

The file has three version gates. isSupported returns true only on API 33 and above. In isEnabled, the WebView package check runs only when the feature is enabled and SDK_INT is below 29. Inside that branch, the package comes from PackageLookup.webViewPackage() from API 26 onward, and by reflection before that. The comments already explain these levels in prose, but the numbers themselves tell the reader nothing. I will replace them with Build.VERSION_CODES.TIRAMISU, Q and O, which are the constants for 33, 29 and 26. Each comparison operator stays exactly as it is. I considered adding local named constants, but the framework already provides these names, and the related files use the same VERSION_CODES form.

Because only the spelling changes, there are no new edge cases. The boundaries at 26, 29 and 33 keep their current inclusive or exclusive sides. A test should pin down those boundaries. isSupported should be false on 32 and true on 33. The package check should run on 28 and be skipped on 29. The direct lookup should be used on 26 and reflection on 25.